The approval type codes are written as bare integers across the workbench screens and the punch-the-clock screen. The "I approve" and "I applied" tab selection uses 1 and 2. The leave, going-out and overtime forms use 10, 12 and 13. Only scattered comments say what these numbers mean, and each screen repeats them on its own. Every place should refer to these codes by meaningful shared names instead. That way a reader can tell what a value means, and a change to a code cannot leave one screen out of step with the others.

Right now the admin workbench fragment keeps `mType` starting at 1. The segment control listener sets it to 1 for tab 0 and to 2 for tab 1. When details come back, the fragment uses `mType == 2` to choose between `getMeApplyList()` and `getMeApproveList()`. When a menu item opens a new approval, it picks 10 for ASK_FOR_LEAVE, 13 for WORK_OVERTIME and 12 for everything else, and puts that value into the bundle under "type". The regular workbench fragment repeats the same numbers, and so does `PunchTheClockActivity` in its `jumpNewApproval` calls. The only thing that explains the numbers is a comment here and there, such as "请假 10，加班 13，外出 12" or "1：我审批的，2：我申请的". The values are coupled across files, but nothing in the code ties them together.

I'll introduce an `ApprovalConstant` class under the existing `constant` package, next to `TimeConstant` and `ClockConstant`. It will hold TYPE_I_APPROVED, TYPE_I_INITIATED, TYPE_ASK_FOR_LEAVE, TYPE_GO_OUT and TYPE_OVERTIME with exactly the current values. An enum would be tidier, but these ints go straight into a Bundle and are compared to a plain int field. They probably also match codes the backend expects. Plain int constants keep every call site and the "type" extra unchanged, which an enum would not. The class sits beside the other constant holders, so it follows the pattern the project already uses.

The values must stay identical: 1 and 2 for the tabs, and 10, 12 and 13 for the forms. Otherwise the screens that read the "type" extra would behave differently. One detail is that tab and form constants share a single class while coming from two separate numbering schemes. No value collides today, but the names have to make the difference clear. The fallback branch in the admin fragment stays a catch-all that assigns GO_OUT. In the regular fragment, GO_OUT stays the default before the two overrides.

This has to be done in the admin fragment, the regular workbench fragment and `PunchTheClockActivity` together, or the literals will survive in some places. The activity that receives the "type" extra probably still compares against raw numbers too, so it needs a look. Because the behaviour does not change, a test should check that each constant equals its old literal. It should also check that choosing leave, overtime or going out still puts 10, 13 or 12 into the bundle. Finally, after a refresh, tab 1 should still show the apply list and tab 0 the approve list.